Several dashboard UI test classes each keep their own copy of the same small helpers. One finds the fragment in the activity's container; another taps a list row by its text, scrolling the list until the row appears. The notification test also spells out by hand how to seed a notification, open the list and tap it. The copies drift apart, and when a row is missing they fail with a bare exception that says nothing useful. I want the dashboard tests to use one shared, well-reported way to read and tap screens, with their checks unchanged.

In this test class, `shown(Activity)` casts the activity to `FragmentActivity` and returns the fragment at `R.id.container`. `tapRow(View, String)` finds the first `RecyclerView` under the view and scrolls it one position at a time until some view shows the text. It then climbs from that view to the direct child of the `RecyclerView` and clicks it. `AuthRefTest` and `NotificationsTest` each have their own `screen(Activity)` that does the same job as `shown`, and `AuthRefTest` climbs parents to click a tile in yet another way. That is three spellings of one idea, and any fix lands in only one of them.

The private `tapRow` also fails badly. If the root holds no `RecyclerView` and the text is not already shown, `rv.getAdapter()` throws a NullPointerException. If the text never appears, `v.getParent()` throws on null. Neither failure says what was on screen. `Launch` already has `withText`, `firstOf`, `texts` and `idle`, and its `tap` methods already raise an AssertionError that lists the visible texts. The helpers belong there, not in each test.

So I am moving the two helpers into `Launch`. `Launch.shown(Activity)` will return the container's fragment. `Launch.tapRow(View, String)` will guard the scroll loop with `rv != null` and throw an AssertionError that includes `texts(root)` when the text is never found. While I'm there, I am folding the activity and dialog overloads of `tap` into a single `tap(View, String)` so every "not found" message has the same form. `NotificationsTest` gets a `shown(activity, class)` form that waits for the class and its view. `AuthRefTest` gets a `tile` helper that taps a dashboard tile and waits for a fragment class.

The allergy-shot test in this class seeds a notification for module "300" into the notifications collection. It then opens the notifications menu, waits for the text, taps its row and waits for `UpcomingShotsFragment`. Other module tests will want the same flow, so I'm putting it behind `Launch.notified(dashboard, moduleId, fragmentClass)`, and the test becomes one call. I need to make sure `notified` seeds the same fields the test sets now: id, patient, module, title, texts, datetime, and the `is_read` and `is_opened` flags. Otherwise the row may not render the same way.

I considered keeping thin private wrappers in `DashboardTest` that delegate to `Launch`. I'm rejecting that because it is exactly the duplication I'm trying to remove. Every call site here becomes `Launch.shown(dash)` or `Launch.tapRow(...)`: the pay-now flow, the walk-in flow, the module grid and menu loop, the barcode tile, and session expiry. After that, the `Fragment`, `FragmentActivity` and `RecyclerView` imports are unused and should go. The removed notification body used `Map`, `M`, `ClinicServer` and `clinicserver.Store`. I still need to check whether other tests in this class use them before pruning any of those imports. `View` and `Toolbar` stay imported as they are.

The tests themselves are the check. Each should assert the same fragment classes and the same activity as before: `BarcodeActivity` for the barcode tile, and `LoginActivity` with `finishedTimer` set on session expiry. The grid loop still taps inside `R.id.ervDashboard`, so the row-scrolling path is exercised. One more thing to verify is that `tapRow`'s climb to the `RecyclerView`'s direct child still works when the root is a whole decor view, as in the notification case.